The P2P SDK's CGI requests, such as fetching RTSP info and authenticating, should run on the SDK's one shared worker pool along with connect tasks and log uploads. A request still waiting in the queue should be removable before it starts, so stale work never runs.

Today each CGI helper in ZenvivioP2PManager builds a CgiRequestTask from its params and calls request.start, handing it ThreadPools.getExecutor() and any extra arguments. There are three of these helpers: the one near the top takes no extras, CGI_GetRTSPInfo passes user and passwd, and CGI_Auth passes region, user and passwd. ThreadPools is becoming the single executor for the SDK. It is a lazily created ThreadPoolExecutor with a core size of at least 4, or twice the processor count if that is larger. It has an unbounded LinkedBlockingQueue, and core threads time out after 30 seconds. Queued runnables are meant to be pulled back out with remove.

CgiRequestTask's entry point is probably being reshaped elsewhere so that it runs as a unit on that executor. As a result, start is replaced by execute, taking the same executor and the same trailing arguments in the same order. I am only switching the call sites. The listeners and params stay as they are, and the extra arguments keep their order. I still need to check every other caller of CgiRequestTask. A test should confirm that each helper's work runs on the ThreadPools executor, that the arguments reach the task unchanged, and that a request removed from the queue before it starts never runs.